The reminder UI code reaches into an unrelated Google Play Services internal class, `com.google.android.gms.internal.auth.n_2`, just to draw an item's description, interval line, colours and progress bar. Those calls should go through the app's own UI helpers. That keeps the reminder row rendering readable and stops it depending on an unrelated library's internals.

Right now `ReminderInfoLambda` renders a recurring task by calling `ContentUi.titleText`, then `n_2.e` for the description and `n_2.g` for the interval info, before the extras and date chips. `n_2` lives under `com.google.android.gms.internal.auth`, which is clearly the wrong home for widget composables. Its terse method names also hide what each call draws. I want these calls routed through `UiHelpers`, which this file already imports, using descriptive names: `description`, `intervalLine`, `color` and `progressBar`. I'd rather do that than wrap `n_2` in a local alias, because the same calls are spread across several files.

The arguments and their order stay exactly as they are: (text, style, 0, composer, 0) and (0, style, intervalInfo, composer). That keeps the rendering order and output unchanged. The other users need the same treatment: `ReminderRowLambda`, `ReminderActionsLambda`, `ContentUi`, `DetailColumnContent`, `SubtaskListContent` and `NamedActionContent`, including its doc comment. Any remaining `n_2` references elsewhere still need a look. A test should check that a recurring task still shows its description and interval line between the title and the extras.